The code around generics carries leftovers that compiler and IDE warnings flag. In the default-value text field, the call that creates the popup editor spells out a type witness on an empty list that the compiler can infer. The wanted result is cleaner, warning-free code that behaves exactly as before.

When the default-value text field opens its popup editor, it passes Collections.<String>emptyList() as the last argument to factory.createPopupEditor, together with the shell, the data type convertor and the tooltip text. The explicit String witness is probably redundant, because the parameter type should let the compiler infer it under Java 8 target typing. It only adds noise and may trigger an "unnecessary type argument" warning. I plan to drop it and call Collections.emptyList(). That needs a check first: if createPopupEditor has an overload, or the parameter is a raw or wildcard type, the inferred type could change or the call could become ambiguous.

This is part of a wider cleanup. In TextHover, a raw Collection cast becomes Collection<Token> so that it lines up with the Optional type witness. Nothing should change at runtime, since the same empty list is returned either way. A compile with warnings enabled is the real check. Any existing test that opens the popup editor should still pass unchanged.